Click-tracking calls across the app go through a tracker class with an unclear name, `a_2`, which makes the code hard to read and search. Every call site, including the batch-confirm dialog handler, should use a clearly named tracker with no change in behaviour.

In `PendingConfirmOrderPresenter`, `onBatchDialogConfirm` calls `a_2.onClick(dialog, which)` first. It then turns the `demandMarketOIDs` builder into a string and passes it to `submitBatchOrders`. Many other call sites follow the same pattern through `a_2.onClick(view)`. Some import it in Java or Kotlin, and others use the fully qualified name inline. The name tells a reader nothing, so I want every reference to point at `com.bytedance.applog.tracker.Tracker`. I could add a readable wrapper around `a_2` instead, but that leaves two names for the same thing.

The target class needs both overloads in use: one taking a `View`, and one taking a `DialogInterface` with an `int`. I still need to confirm it offers both. The rename has to reach every import and every inline qualified use, or the build breaks. A search for any remaining `a_2` should come back empty. The call order stays the same: tracking first, then the submit or other action. A test should check that confirming the batch dialog still reports the click and submits the orders once.